The map-to-JSON conversion helper in Utilities is named mapToJsonObject, which reads awkwardly and is inconsistent with the helper's purpose. It should carry a clearer, shorter name. Every caller, including EventLogger2.logPurchase, needs to keep working after the rename.

Today EventLogger2.logPurchase turns each of the five maps it receives (savedInstanceState, car, lang, session, data) into a JSON object by calling Utilities.mapToJsonObject. It passes the results to analytics.addProfile along with purchaseType and frame, then pushes a value onto ticker. The helper is being renamed in Utilities to toJsonObject. So this call site has to switch to the new name, or it stops compiling. I'm only changing the method name. The argument order, the addProfile call and the ticker.onNext(1) that follows all stay the same.

A plain rename seems better than keeping the old name as a deprecated alias. An alias would leave two spellings of the same conversion around. Other callers of mapToJsonObject elsewhere in the project probably need the same update, and I should search for them. Behaviour should not change, so existing tests of logPurchase ought to pass untouched. A useful check is that addProfile still receives the five converted objects in the same order.